The Samsung Pay status listener switches on raw numbers: 0, 1 and 2 for the status, and -356 and -357 for the error codes that trigger activation or the update page. A reader can't tell what each branch means without looking up the SDK docs. If the SDK values ever differ, the behaviour would break quietly. The status handling should say plainly which Samsung Pay state or error each branch is for.

Today `SamsungPayStatusListener` switches on the status with bare integer cases 0, 1 and 2. In the case 1 branch it compares `errorCode` against -356 to call `activateSamsungPay()` and against -357 to call `goToUpdatePage()`. There is also another branch between case 1 and case 2 whose label I can't identify from the literals alone. It posts a failure event in the same way. The Samsung Pay SDK already defines these values on `SpaySdk`: `SPAY_NOT_SUPPORTED`, `SPAY_NOT_READY`, `SPAY_READY`, `ERROR_SETUP_NOT_COMPLETED` and `ERROR_APP_UPDATE_NEEDED`. Referring to them documents each branch and ties it to the SDK's own definitions. I could add a local constants class, but that only moves the magic numbers somewhere else, so I'll import `SpaySdk` and use its fields directly. They are compile-time constants, so they work as switch labels.

Behaviour should not change, as long as the SDK constants have the values the literals had. The event contents, meaning the success flag and the message from `SamsungPayErrorCodeUtil`, stay as they are. The same cleanup applies to `SamsungPayEventObserver`, where -7 is treated as a user cancel. There I'll use `SpaySdk.ERROR_USER_CANCELED` and keep the mapping to 88012 versus 88011. Other places that compare Samsung Pay codes to literals probably need the same look. A test should feed each status and error code to the listener. It should check which event is posted and that activation or the update page is called only for the matching error codes.